SpamSettingsImpl, like several neighbouring dialer classes, is built on in-house wrapper types. It logs through ClassLogger and LogApi, runs work on Executor2, combines futures with FutureUtils.whenAll, uses j$.util.Optional and checks nulls with KotlinChecks. The rest of the codebase is moving to the standard Guava, Flogger, java.util and Kotlin runtime equivalents. Keeping the wrappers here means callers and injectors must supply non-standard types, and the classes cannot share executors or futures directly. The class should use the standard types with no change in behaviour, so that it works with the migrated code around it.

Today SpamSettingsImpl keeps a static ClassLogger made by ClassLogger.forPath with the class path string. Its log calls cast through LogApi and attach an explicit site with atLogSite, giving class, method, line and file. The background executor is an Executor2 field passed through the constructor. The eligibility check combines two AsyncResult values with FutureUtils.whenAll(...).combine(...), using an RttDatabaseTask on that executor. The carrier config reader wraps getConfig in j$.util.Optional, checks it with KotlinChecks.checkNotNull, and on SecurityException logs a warning through CallingFeatureProvider.logger and falls back to an empty Optional.

The need is consistency, not a bug. Neighbouring classes such as TtsRepository, AudioTeeImpl and VoicemailSettingsIntegration are moving to GoogleLogger, ListeningExecutorService, Guava Futures, java.util.Optional and kotlin.jvm.internal.Intrinsics at the same time. If this class keeps Executor2 in its constructor, whatever builds it must keep handing over the old type. I would rather finish the move here than bridge the two worlds.

The mapping is one-for-one, so I am keeping the structure. GoogleLogger.forInjectedClassName takes the same path string. The GoogleLogger.Api casts and withInjectedLogSite keep the explicit class, method, line and file values that atLogSite had, so log output and site data stay the same. Executor2 becomes ListeningExecutorService in both the field and the constructor parameter. FutureUtils.whenAll becomes Futures.whenAllSucceed, still chained into combine with the same task and executor. The other way would be to keep the old wrappers as adapters over Guava. That leaves two vocabularies in the code and gains nothing once the neighbours have moved.

One edge case is the combine step. whenAllSucceed fails the combined future if either input fails. I need to confirm that the old whenAll had the same failure behaviour, so that the eligibility result does not quietly change when one input throws. The Optional swap is safe in the carrier config path: ofNullable, empty and orElse behave the same in java.util.Optional, and a null service or config still produces an empty PersistableBundle. The darpaStatus.getEnabledFeature() result is declared as Optional, so its provider has to return java.util.Optional now. That provider needs a look. Intrinsics.checkNotNull stands in for KotlinChecks.checkNotNull here and should behave the same on a non-null value.

The other thing to confirm is that CallingFeatureProvider.logger is now a GoogleLogger. The cast to GoogleLogger.Api depends on it. Every place that constructs SpamSettingsImpl, probably a DI module, must now supply a ListeningExecutorService. The AsyncResult values passed to whenAllSucceed also have to fit a Guava signature, so I need to check what type they really are.

A test should check these behaviours. The combined eligibility future completes only after both inputs finish, and it fails when either input fails. getConfigLegacy returns an empty bundle when the service is missing, when getConfig returns null, and when a SecurityException is thrown, and in the last case it logs a warning. isAapmEnabled reads the DARPA feature from a java.util.Optional, both when the feature is present and when it is not.